The coordinate-system action in SMActionCoordinateSystem reacts to view and collaboration events through switch statements keyed on bare integers such as 6, 17, 3012 and 11. Nobody reading it can tell which event each case handles, and a change to event numbering could quietly break it. I want each case to name the event it handles, with exactly the same behaviour as today, so the handlers are readable and easier to maintain.

Today the view-event handler disables the action and combo and drops the dialog on event 6. It re-evaluates enabling and rebuilds the systems combo on 1, 4 and 17. The repaint handler draws the dialog overlay on 3012, but only when the dialog is showing and the parameter is a Graphics. The collaboration handler re-evaluates enabling and closes the dialog on 6, 7 and 11. The comments say what each branch does, but the numbers don't say which event triggers it. The same literal 6 also means different things in the two switches, which invites confusion.

I'll replace each literal with the named constant from the event class. On VueEvent these are ONSETTINGFILE, ONACTIVEVIEW, ONSETFILE, ONSETPAGE and ONREFRESHED. On CollaborationEvent they are ONJOINSESSION, ONLEAVESESSION and ONGRANTCONTROL. Using the constants the event classes already define is better than adding local private constants here, since it keeps one source of truth. Nothing else needs to change, but I still need to confirm that each constant exists, is a compile-time constant usable in a case label, and has the value of the literal it replaces. Otherwise the behaviour shifts silently. A test should fire each of these events and check the same effects as before: disabling, combo refresh, overlay painting, and the dialog closing on a session role change.